Every banner loader that extends AppVersionProvider repeats the same glue: a requestAd that loads without a bid, and a load(b, long) that pulls the bid token out of the vivo ad and loads with it. The GDT and Pangle banners duplicate this word for word. That bid-token handling should live in one place, so each network only has to say how it loads its own banner.

Today AppVersionProvider declares load(b ad, long requestTime) as abstract. This class and its sibling each override requestAd to call a private loadBanner(null), and implement load by passing ad.A().ഥ() when ad.A() is non-null, and null otherwise. The class imports com.vivo.ad.model.b only for that signature. The duplication means any change to how the token is read has to be made in each subclass. I'll move requestAd and load into AppVersionProvider and have both route to a public loadBanner(String bidToken). By default that method calls super.requestAd(), so the vivo banner keeps its own request.

Here loadBanner turns from private into a public override, and the two forwarding methods and the vivo import go away. The GDT initialization check and its 402116 error stay as they are. Tests should cover both routes. requestAd must reach loadBanner with null. load must pass the token when ad.A() is present and null when it is absent.